On the registration web page, load timeouts pile up. Every page start schedules another 60-second timeout and none of them is ever cancelled, so stale timers can fire after the page has already loaded. The error check is also backwards: real page load failures are only logged, while scheme URL failures show the registration error. Only one live timeout should exist at a time, it should stop once loading finishes, and the fragment should be able to clear it when it is destroyed. Users should see the error for genuine load failures.

Right now onPageStarted shows dialog 102, sets pageLoading, and posts a new RegistrationTimeoutRunnable with a 60000 ms delay to timeoutHandler every time, and never removes the earlier ones. A redirect chain therefore leaves several timers queued. Each timer checks pageLoading only when it runs, so an old timer can act on a later load it was never meant for. To fix this, I clear pending callbacks with removeCallbacksAndMessages(null) before posting the new timer, and I clear them again in onPageFinished for non-scheme URLs, where pageLoading is set to false and the dialog is dismissed. Passing null clears everything on the handler. That is fine as long as this handler carries only the timeout, which I believe is true but should still check. The handler also has to go away when the fragment dies. I make timeoutHandler package-visible and comment that RegistrationFragment.onDestroy clears it. I still need to add that call in the fragment.

The error branch in onReceivedError is inverted. It calls showRegistrationError only when the failing URL starts with "intuitapp://". I negate the condition so real page failures are shown and scheme URL failures are only logged. Tests should check that two page starts leave a single pending timer, that finishing a page leaves none, and which URLs raise the error.